The selfie verification screens and the mandatory photo upload screen read theme text colours through Java-style getter calls such as OnBackgroundColors.getPrimary() and getSecondary(). These calls read awkwardly next to Kotlin property access. We want these screens to use the Kotlin property form consistently, with no change to what users see.

In the "how it works" content, the heading, the body text and the underlined "learn more" link all take OnBackgroundColors.getPrimary() as their colour. The loading indicator's colour is OnBackgroundColors.getPrimary().color. The intro sheet, the info row, the error dialog composables and the mandatory photo upload screen do the same, and the info row also uses getSecondary(). Kotlin lets the same getter be read as a property, so I'll switch each call to OnBackgroundColors.primary or OnBackgroundColors.secondary. Chained accesses like .color and .value stay as they are. This should resolve to the same getter, so the colours don't change.

I'm keeping the scope to the colour accessors. HeadingTypography.getXsmall(), SemanticTypographyBodyToken.getMedium() and AppTheme2.getSpacing() in the photo upload screen stay untouched for now, though they probably warrant the same cleanup later. There is no behaviour to pin down with a new test. The checks that matter are that the module compiles and that any existing screenshot or preview tests of these screens render unchanged.